Several helpers and model classes used by the organization sign-up screens now have a different Kotlin-facing shape. The team JSON helper is an extension, the sub-team visibility flag is an `is`-style property, and the home-screen intent builder takes a non-null context. As a result, the create-teams screen and its neighbouring sign-up screens no longer compile. The sign-up flow needs to build again and behave as before. Users must still be able to create, nest and edit teams, toggle sub-team visibility, send the team to the editor, and land on the home screen after the organization is created.

CreateTeamsFragment is one of the larger callers of the helpers that changed. It serializes teams and contacts in several places: debug logging of the created team and of each teamUI while building TeamRequest objects, the invalid-health contact list put into the bundle, and the ARG_TEAM string passed to the manage-team editor. All of these go through a free `toJson(x)` call. It also reads and writes `subTeamsVisible` on team UI items in five places. Four of those force a parent open after a sub-team is added or edited. The fifth is the row click handler that flips the flag and invalidates that row. Finally, after organization creation succeeds, it calls `HomeActivity.getIntent(context)` with the fragment's nullable `context`.

The cause is that these APIs now have idiomatic Kotlin signatures. JSON serialization is an extension on the object, so the call becomes `team.toJson()`, and the neighbouring step-3 fragment already uses `it.toJson()`. The visibility flag is a Kotlin Boolean property named `isSubTeamsVisible`. `getIntent` expects a non-null `Context`. The related files follow the same pattern: `restartApp` becomes an extension on Context, `health.isValid` is a property rather than a call, `selectImageBinding` and `allValidators` are properties, `teamTmpName` and `isCompany` are assignable, and the text-watcher helper takes `onTextChange`.

I am updating the call sites mechanically rather than adding compatibility shims such as a top-level `toJson(any)` or a nullable overload of `getIntent`. Shims would keep two spellings alive and hide the nullability decision. The step-3 fragment is already moving to the extension form, so CreateTeamsFragment should match it.

The main behavioural point is `requireContext()`, which throws if the fragment is detached, whereas the old nullable `context` did not. The success observer is registered with `viewLifecycleOwner`, so it should only fire while the view exists and the fragment is attached. I think this is acceptable, and the step-3 fragment makes the same choice inside `createSession`. That lambda is not lifecycle-bound, so it probably deserves a second look. Its `restartApp` path keeps the `context?.let` guard, so a detached fragment still skips the restart. The invalid-contact filter keeps the `health?.isValid == false` comparison, so a null health is still dropped. The dedup-by-name and ancestor member-union logic is left as is.

Other callers still need updating, and the compiler will find them. In TeamNameFragment, `etName.text` is now non-null, so `team.name ?: ""` is needed. In CreateOrganizationStep1Fragment, the text setter needs `companyTmpName ?: ""`. InvitePeopleFragment also needs updates. Its `cursor.getPhone()` becomes `getPhone(cursor)`. The file-level helpers `getPhone`, `preparePhone` and `sanitizePhone` are defined alongside it, so that file picks up the `Cursor` and `TextUtils` imports. `preparePhone` takes a non-null String, so `mPhone ?: ""` is passed. Any other screens that still use the free `toJson` or `subTeamsVisible` need the same treatment.

A test should pin down a few things. The ARG_TEAM payload should serialize the same fields as before, so ManageTeamFragment can still parse it. Clicking a team row should toggle `isSubTeamsVisible` and redraw only that row. Adding or editing a sub-team should leave the parent expanded. The organization-created event should launch HomeActivity and finish the activity. A unit test on `preparePhone`, for example that "(555) 123-4567" becomes "5551234567", would also guard the relocated phone helpers.